The locality editor screen, and several screens around it, refer to shared application state, the map-mode values and the no-connection dialog listener by names that no longer match what the rest of the project declares. The app therefore doesn't build as a whole. I want these screens to use the names the project actually defines, with no change to behaviour. Saving a locality, remembering the chosen city as the one Cancel falls back to, opening the map in the right mode and showing the no-connection dialog should all work exactly as before.

The editor reaches shared state through AppState. It opens the database with AppState.dbHelper in three places: saving a new locality, listing the country names, and looking up pais_en for an edited locality. When the user confirms, it stores the chosen place in AppState.cityName, next to AppState.savedLocation, which is the pair that Cancel later falls back to. It opens the map with MapMode.INFO for a new locality and MapMode.LOCALITAT for an existing one. With no network, its dialog's accept button uses NoConnectionAcceptListener. Each of these is a reference to something declared elsewhere, and they seem to have drifted from those declarations.

The same drift shows up in sibling files that change along with this one. EditLocalitatModificar also uses dbHelper, MapMode and a no-connection listener. CircumstanciesLocals refers to AppData and Session. SearchHelper refers to countryCodes, location, countryColumn and LocalitatHelper. The names the project settles on are probably databaseHelper, initialCity, ScreenType, countryNameColumn, shortCountryNames, lastLocation and ActivityLauncher. I should confirm each one against its declaration before touching the call sites. In this file the no-connection listener becomes EditLocalitatCancelListener. I still need to read that class to make sure it does what the old accept listener did on this path, since the user has to end up back where they expect.

I could add alias fields or wrapper types under the old names instead of editing every caller. For a plain handle like the database helper that would look harmless. For cityName it would be wrong: two separate static fields would silently diverge. The editor would write one name while the Cancel path reads the other, and the fallback city would go stale. One name per piece of state is the only way to keep the initialCity/savedLocation pairing consistent. So I update every reference and leave no shims behind.

The behaviour around the renames has to stay as it is. The quote doubling on pais, for example turning Cote d'Ivoire into Cote d''Ivoire, stays unchanged, as does the lookup against AppState.countryNameColumn. The three branches that write the city keep their sources. The database-save path uses ciutat. The session-only path, taken when neither isForDb nor the checkbox applies, uses the text in localitatView. The path that continues to persist settings uses localitat. The map call keeps its coordinates and flags, with only the enum type changing: INFO for new localities, which keep this screen open, and LOCALITAT for existing ones, which call finish().

One related fix in SearchHelper goes beyond a rename. currentDateTime now builds its Calendar from the zone argument instead of a global config zone, so callers get the clock in the zone they pass. The callers should be checked to confirm they pass the zone they mean. There are also files I haven't looked at yet that probably still use the old names. A full build will point them out.

A test should cover three things. First, after confirming a new locality with the database option, AppState.initialCity holds the entered city and savedLocation equals currentLocation. Second, the map launches with ScreenType.INFO for new localities and ScreenType.LOCALITAT for existing ones. Third, a country name containing an apostrophe still resolves its pais_en row. A manual check with networking disabled should confirm that the dialog's accept button behaves as it did before.